The main launcher activity carries a fair amount of dead weight that IDE and lint inspections keep flagging. It has casts that do nothing, an unused import, a byte stream that is created and never written to, a placeholder launcher item that is built and then discarded, and a temporary variable that exists only to be returned. The same kinds of noise turn up across the other activities, the adapter, the settings fragment and the tutorial. I want these warnings gone so real problems stand out, and behaviour must stay exactly the same, including the battery percentage maths and the cell-width calculation.

The warnings in the main screen activity fall into a few groups. The battery receiver converts the raw level to a percentage by casting `rawlevel` and `scale` to float, even though multiplying by the literal `100.0f` already moves the whole expression into float arithmetic. In `fixGridSizing`, `mItemGrid.getWidth()` is cast to int, but it already returns an int. The theme brightness branch writes `(float) 2` where a plain float literal says the same thing. The shortcut handling in `onActivityResult` casts the results of `getParcelableExtra` to `Intent` and to `Intent.ShortcutIconResource`. That generic method already infers its return type from the variable it is assigned to.

Then there is code that does nothing. `saveThemAll` creates a `ByteArrayOutputStream` called `objOut` and never uses it. The JSON goes through the `ObjectMapper` straight to config.txt. Once that stream is gone, the `java.io.ByteArrayOutputStream` import has no users left. In `onCreate`, a `LauncherItem` called `clock3`, with the label "long press here to set" and the question-mark icon, is built and then never added to the list. The padding step that follows creates its own "blank" placeholders. `fixIcon` puts 0 into a local and returns it. Returning 0 directly reads the same.

I need to confirm that each removal changes no behaviour. For the battery maths, the operands are promoted to float by the float literal, so removing the casts gives the same result. The final `(int)` truncation stays, and the comment's example of 45 on scale 50 still gives 90. For the cell width, removing a cast from an int to an int changes nothing. The integer division by `columnCount` is unchanged, and so is the `mCellWidth <= 0` guard around it. The `getParcelableExtra` calls still return null when an extra is missing, so the `oldIconRes != null` check keeps working. Building `clock3` also called `mResources.getResourceEntryName`, which could in principle throw for a bad id. Because the id is a real drawable, dropping the call removes no meaningful side effect.

I could suppress these inspections with annotations instead, but that hides noise rather than removing it. Rewriting `fixIcon` or the padding logic is not in scope, so I keep each edit to exactly what the inspection points at.

The same kinds of cleanup belong in the sibling files, so the project stops raising these warnings. `ShortcutSelectorActivity` has a cast to String on `mPackageList.get`. `ThemeAdapter` has a cast to `AppTheme` on `mThemes.get`. These casts are probably redundant because the lists are generically typed, which I should confirm. `HtmlActivity` uses `(float) 0.7` in `setAlpha`, which can become a float literal. In `Tutorial`, the `(int)` casts around the showcase coordinates are probably redundant because the cell and helper dimensions are ints. I want to double-check those field types before dropping the casts, because if they are floats the casts truncate. In `SettingsFragment`, the casts on `findPreference` go. In `AppsListActivity`, the `Drawable` temp and its import go, and so do the one-use `category` and `type` locals.

Since none of this changes behaviour, the useful tests are regression checks. A battery broadcast with level 45 and scale 50 should still report 90. Saving and reloading the item list should still round-trip through config.txt, and the frame should still pad to the full cell count with "blank" items. Adding a legacy shortcut should still read the shortcut intent and the icon resource. Beyond that, a clean build with the inspections re-run should show these warnings gone.